The "my orders" tabs lose their status filter when Android recreates the fragment, for example after process death, so they show the wrong list. Separately, returning to the screen after loading more pages re-fetches the last page and appends duplicates. Each tab should keep its filter and refresh cleanly on resume.

Right now MyOrderFragment only stores status in a field set by its int constructor. When the system restores a fragment it calls the no-argument constructor, so status falls back to 0 and the tab queries with the wrong filter. The fix I'll use is the standard one: put status into the arguments Bundle in the constructor and read it back in initView. Arguments survive recreation, and a fragment built with no arguments still behaves as it does today. The same pattern applies to MyGoodsFragment, AccessRecordFragment (its type field) and OrderContentFragment, and their doc comments about the 0 default need updating to match.

The second problem is onResume. It calls getMyOrder without resetting page. Its own comment says this differs from the other reloads, so after load-more a resume fetches the last page again and appends it. Setting page = 1 before the call makes it behave like the other refreshes and replace the list.

Tests should check two things. First, a recreated fragment with arguments keeps its status. Second, a resume after paging sends page 1 and does not duplicate rows.